The Drink class has two fields whose names do not match what they hold. `percent` actually stores alcohol content in per-mille, so 400 means 40 %, and the validation and the user prompt ("Promile alkoholu") already treat it that way. `price` is not a price at all. It counts how often a drink is picked, and the by-use ordering of the drink list sorts on it. Anyone reading or testing the code is misled, and the constant's doc has to explain the mismatch. The fields should be named for what they mean, with behaviour and the stored data format unchanged.

Drink keeps volumeMl, percent and price. alcoholGrams multiplies volumeMl by percent by 8 in long. isValidPercent accepts values above 0 and up to WelteTiaMIDlet.MAX_PERMILLE, and that constant's doc has to say that percent is really per-mille. price is never used as money. When a drink is chosen to add, MeterCanvas increments it on the database entry. New drinks start at 5. getDrinks(false) sorts by it descending, with ties broken by ascending name. The names are simply wrong, and comments elsewhere have to apologise for them, such as "price 5, the use count by which...".

I will rename percent to permille and price to usage, and isValidPercent to isValidPermille. I could keep the old names and only add comments, but that keeps misleading every caller and test. Changing the stored values to true percent would alter the numbers in alcoholGrams and in existing records. A pure rename changes no arithmetic and no value. readFrom and writeTo keep the same order of readInt/writeInt calls, so record-store data written before the rename still loads, because only field names differ. The parse format stays "name;volume;…" with the third field checked the same way, and its doc should say permille, and that usage stays 0.

Other places use these names and must follow: copy and copyFrom, the MeterCanvas add-drink and edit flows, including the prefill of the ABV text box and its validation, the new-drink default of 5, the getDrinks comparison and its doc, the demo drink with 250, and the MAX_PERMILLE doc, which can now just give the 400-for-40 % example. The tests in JobsTest and RulesTest assign or assert the fields directly, so they need the new names too. I should also search for any other reference to isValidPercent or the old fields before compiling. A missed one would fail the build rather than fail silently, which helps.

The existing tests already pin down what matters. Parsing " Pivo ;500;50" yields permille 50, malformed lines return null, editing a drink to 375 stores 375, and by-use ordering with usage 5 and 1 gives [Vodka, Vino, Pivo]. Passing unchanged apart from the field names is the check that behaviour is preserved. A round trip through writeTo and readFrom would be worth asserting, to confirm the serialized layout is unchanged.